When a tree widget is not set to load asynchronously, so the whole tree is built at once, the result is wrong whenever the user has not typed any search text: the parents do not each come back with their own children. The full tree should show every parent with exactly its children when no search text is given, and typing text such as "mill" should still keep only the matching nodes and the ancestors that lead to them. Trees fed from database queries, where each level depends on the parent's value, need to work this way.

Today the filter text is split into conditions by TreeComboBoxDataFilter.createFilterArrayList. Each condition is an array of texts, one per level. When the text is empty, that method returns without adding anything, so the caller gets an empty list of conditions. Then fixFilterValueOrText returns false for a null or zero-length condition. Put together, "no search text" is treated as "no conditions", not as "one condition that matches everything". I think the tree editor's load-everything path leans on the conditions to decide which nodes and children to keep. With no search text it probably keeps the wrong set, or loses track of which children belong to which parent. That fits the symptom: the unfiltered full tree comes out wrong while a real search works.

The clean meaning is that an empty search is a single condition with no text, and every node passes it. So createFilterArrayList should add a zero-length array when the text is empty. fixFilterValueOrText should answer true for a zero-length condition and still false for a null one. Null means there is no condition at all, which is a different case from an empty one. I could instead special-case the empty filter in the tree editor. But then every consumer of these filter helpers would need the same branch, and the helpers would keep a meaning that surprises people. Fixing it at the source keeps one rule, and I'll update both doc comments to say it.

That choice has a knock-on effect. TreeComboboxData also calls createFilterArrayList and builds with whatever list comes back. It currently gets an empty list for an empty filter. I don't want the combo box's behaviour to move under it, so I'll guard that call with StringUtils.isNotEmpty and keep its list empty as before. Other callers of these two methods probably exist, and they still need a look to see whether the new match-all condition changes what they show.

For edge cases, a non-empty filter is unchanged: it is split on commas, and when a condition has fewer levels than the tree is deep, the last text is reused for deeper levels. So a search such as "mill" is checked at every level, and an ancestor like a region stays because a descendant matches. The comparison stays case-insensitive on both value and text. A null condition must still fail, which is why the check returns whether the array is non-null rather than plain true.

The test should reproduce the real setup: an in-memory database with a region table and a city table, and a two-layer TreeEditor with ajax turned off. The first layer queries all regions. The second queries cities where REGION_ID equals the parent's value, resolved from the calculator as LAYER1. A small ChildDictionary subclass can run a prepared statement, bind that variable when a parameter name is given, and turn rows into MV entries. A helper can then flatten the JSON into a "text=[children]" string so the expected result reads plainly.

The test pins two things. With no dataFilter, the result must be North=[Harbourton, Millbrook, Ashford] South=[Southgate, Redcliff] West=[Westmere], so every parent has exactly its own children in query order. With dataFilter set to "mill", only North=[Millbrook] must remain, so the filter still trims siblings and drops parents with no matching descendant. Both calls use a fresh calculator so the LAYER1 binding from one run does not leak into the other.